When I delete my own update from its detail screen, and that update sat at the bottom of a pulled page of 20 with a gap of possibly missing older updates just below it, the timeline loses track of that gap. The "older updates may be missing here" mark should move to the update just above the deleted one, which is the next newer one in the list. Today the mark does not end up there, so the timeline can skip loading the missing older updates. The wanted outcome is that the gap survives the deletion on the correct neighbour.

When an update is deleted, the cache looks for a neighbour to take over its gap flag through MimoDatabase.getTimelineAfterTime. Right now that method, given a non-zero fromTime, returns the newest post of the user with time strictly less than fromTime, sorted by time DESC. That is the update below the deleted one, so it sits on the wrong side of the gap. The deleted update was the lowest item of its pulled page. The item below it is already on the far side of the missing stretch, so marking it says nothing useful, and the update above the deleted one ends up without the mark.

What the gap logic needs is the update just newer than the deleted one. That means the query has to flip. It should ask for posts at or after fromTime and sort ascending, so that moveToFirst lands on the closest newer one. The fromTime == 0 case keeps its meaning of "the newest overall" with DESC order. I will rewrite the doc comment to describe the new contract. The name getTimelineAfterTime already suggests "after", so fixing the behaviour instead of adding a second method seems right. I still need to check every other caller, though, since they may have relied on the old "strictly older" result.

The condition "at or after" needs care. If the deleted row is still in the table when the lookup runs, the method could return that very row. I probably need to confirm that the delete happens before the lookup. Posts sharing the same timestamp are another edge worth a look. The per-uid filter stays as it is.

The test should reproduce the real layout. The friend posts 20 "o" updates and the first sign-in loads them. Then I post "mine" and the friend posts 19 "f" updates, so a pull brings exactly a page of 20, with mine at its foot and an older gap beneath it. One more pull for "newest" pushes mine into the part read back from the cache, below f1. Then I scroll to mine, open it in UpdateDetailTest, and delete it with ibtnDel. Finally I read the cached timeline for the active user through the database and check that f1 now carries isGap true.